On the heart-rate screen, pressing measure twice within the same minute should not list that minute twice in the recent-readings list. The second reading should update the number shown on screen, but the list should keep one entry per minute. Otherwise the history fills with duplicates, and the list disagrees with what the band actually stored for that day.

The measure button leads to a reading for the current minute. I suspect the fragment appends each new reading to the recycler's data without checking whether that minute is already listed. If so, a second press in the same minute adds a duplicate row. I still need to read the fragment's measure and refresh path to confirm this. The fix probably belongs where the list is rebuilt or merged: it should match on the reading's minute and replace that entry rather than append. Reloading the whole list from the stored table would also work, but it may reorder or flicker.

The test needs to pin down both sides of the behaviour. I clear today's and yesterday's tables, seed three readings at other minutes of yesterday, and check that three rows show. I store 95 for today at DateUtil.getToday() and press measure; the list should then have four rows. After a second press, the value reads "95" and there are still four rows. The test waits until less than 40 seconds of the minute have passed, so both presses land in the same minute.